The calendar agenda view model builds its event pipeline from helper types whose purpose is unclear: a custom three-callback subscriber, a wrapper class that applies the section-building step, and short, cryptic calls for choosing threads. Anyone debugging the agenda has to guess what each piece does. I want this pipeline, and the matching ones in the other view models, written with RxJava 2's own operators and standard subscriber so it reads plainly. Behaviour must not change. The newest category filter wins, work runs in the background, results arrive on the main thread, and the subscription is still cancelled when the filter changes or the view model is cleared.

Today `subscribeToEvents` cancels any previous `subscription` through `yl6.a` and builds a `CallbackSubscriber2` from the `AgendaStreamStep` variant 2 consumer plus `AppContainer.errorCallback` and `AppContainer.emptyCallback`. It turns `categoryFilterIds` into a Flowable with `xu.LATEST` and runs it through `.g(...)` with variant 0. It wraps that in `t42` with variant 1, then calls `.o(Schedulers.c)` and `.j(AndroidSchedulers.mainThread())` before `.m(subscriber)`. The cleanup path declares the same subscriber type. The logic is fine. The trouble is that nothing here says what it is, and I would rather say what I mean.

I'm reading `t42` with a function argument and a trailing 0 as a map step, and `.o`/`.j` as subscribeOn and observeOn. So I express them as `.map(...)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. That the `Schedulers.c` scheduler is the io scheduler is probably true but needs checking. The subscriber becomes `LambdaSubscriber` with the same three callbacks and `FlowableInternalHelper.RequestMax.INSTANCE` as the subscription consumer. This is the usual way to get unbounded demand, which I expect the old subscriber also asked for. The field and the local in cleanup change to `LambdaSubscriber` too.

I'm deliberately not rewriting everything at once. The `.g(...)` step, `.m(subscriber)` and `yl6.a` for cancellation stay as they are. Their meaning still needs a look, and changing them here would widen the risk. I could have used `subscribe` with lambdas and kept the returned Disposable instead of building a subscriber. But `subscribeToEvents` and cleanup both rely on holding a typed subscriber they can cancel, so I keep that shape. The reservation, event-log and occupant-profile code get the same treatment, and other users of `CallbackSubscriber2` probably need it too.

Tests should pin down the behaviour that matters. Only the newest filter is processed when updates pile up. Sections are delivered on the main thread. A second `subscribeToEvents` call cancels the first subscription. Clearing the view model stops further deliveries. Errors still go to the shared error callback.